The Apply button in the promotion application dialog can stay disabled for good. When there are no special input rows, or the inputs are already complete when the dialog opens, nothing ever enables it. Also, tapping Apply more than once makes the submitted form data repeat earlier rows. Apply should be enabled whenever no required input is blank, and each submission should hold exactly one entry per row.

Right now checkAllInputData turns Apply on only from inside its loop over laySpecialField's children, when the index reaches getChildCount() - 1. Both the if branch and the else branch do this. With zero children the loop body never runs, so the button stays disabled. The button also starts disabled, and the check probably runs only from the TextWatcher callbacks. A dialog with nothing to type, or with inputs already filled, therefore never turns Apply on. I'll move the enable to just after each loop. That keeps the rule that a blank input prevents enabling. This assumes the blank case still leaves the method before the loop ends, which the last-index check already relied on, so I'll confirm it in both branches. I'll also call checkAllInputData right after the initial setEnabled(false) so the starting state is correct.

Separately, the Apply click handler adds one new ApplyFormFieldBean per row into mApplyBean.getSpecialForms() and never resets the list. A second tap, say after a failed request, submits every row twice. I'll clear the list before the loop so each click rebuilds it from scratch. Tests should cover: zero rows (Apply enabled on open), one blank row (stays disabled), all rows filled (enabled), and two taps on Apply (the list size equals the number of rows).